When the driver toggles the online switch and the request fails (no network) or the server answers 400, the home screen sends the same status again straight away instead of giving up. With no network this keeps re-sending, and the switch stays on the new look although the change never reached the server. A failed or rejected toggle should put the switch back to how it was.

Today the `onFailure` callback in `HomeFragment` calls `callServiceOnOFF(HomeFragment.this.status)` again. The UI only reverts inside a catch that runs if that re-send throws. The 400 branch also re-sends the same status before showing the server's message. So a dead network or a persistent 400 leads to request after request, and the switch keeps showing online. I will make `onFailure` restore the pre-toggle look directly. That means the offline drawable, the `home_bottom_offline` tint and the offline texts when the attempted status was "1", and the mirror case otherwise. I will also set `switcherFlag` so the next tap tries again. The 400 branch will call `onFailure()` and still show the message. The comment in the success path about re-sends after a 400 or failure becomes stale and needs trimming. A bounded retry would also be possible, but without it the behaviour is simpler and honest.

In `HomeJobsTest` I want a case that turns the stub server off, taps the switch, settles, and asserts the offline look comes back. That needs a test-base helper that stops the server and restarts it in a finally block so later tests still have it. Two existing assertions look timing-sensitive, so I will make them robust. The stored latitude check should wait rather than assert at once. The "no post while offline" check should assert that no posted location has latitude 24.72, rather than comparing list sizes.